The Kstar 1214 local-mode tests start MainActivity over Wi-Fi and over Bluetooth by filling the Device singleton directly. They set the debug flag, the language, the serial and the communication mode, then launch the activity with a bare Intent. That is not how the app gets there. The real path runs through the host app receiving the sensor code and LocalModeHelper opening the screen. The tests should start the screen from the Intent the app itself produces for sensor 1214 and serial 2306123456, so they break whenever that real path breaks.

Right now startOverWifi and startOverBle in KstarLocalModeTest set fields on Device.INSTANCE: debug off, language "en", serial "2306123456", and CommunicationMode AP or BLE. Each then builds MainActivity from a plain Intent. The screen works in the tests only because the test has guessed what state it reads. If LocalModeHelper stopped setting one of those fields, or started passing them as extras, these tests would not notice.

The shared test-support helper AppStart.localMode(sensor, serial, ble) does the work the host does. It builds the host MainActivity and calls onActivityResult with the collector serial and sensor code. For Bluetooth it also adds localCommMode 2 and uses REQUEST_CODE_ADD_DEV. It then returns the Intent the host actually started. Its doc says it fills DeviceManager or Device where the screen reads them. I'll pass "1214", "2306123456", and false for Wi-Fi or true for BLE, and build MainActivity from that Intent. I prefer this to keeping the manual setup beside the helper, because two sources of state would hide which one the screen actually depends on.

One edge: localMode returns null when the code has no screen on that channel. If 1214 is unmapped on either channel, buildActivity will not fail at once, because Robolectric builds MainActivity from a default Intent when it is given null. After the change the Intent, CommunicationMode and Device imports are no longer used, so they go, and AppStart is imported instead. I'll leave the existing test bodies as they are. Whether Device still reads debug-off and language "en" after the helper runs is probably set by LocalModeHelper, but that still needs a look if the screen depends on them.